Two image view bugs need fixing. A view built in code with only a context doesn't fade when its URL fails to load, as XML-built views do. And if a view switches to a cached image while an earlier download is still running, the late download overwrites it with the wrong picture. Each view should show the image for its current URL.

The context-only constructor calls only super(context), so loadedScaleType and errorScaleType stay unset. The attrs constructor probably fills them from XML. Code-made views then likely break on the error path, since the failure test expects alpha 0.3f. I'll set both fields to getScaleType() in that constructor, so they get the view's own default and not some invented value.

The second bug is in setImageUrl's cache-hit branch. It sets the bitmap, scale type and alpha at once, but leaves the view's tag alone. My understanding is that ImageHandler checks the tag to decide if a finished download still belongs to the view, so the older request's tag survives and its result is applied late. Clearing the tag with setTag(null) before setImageBitmap should make ImageHandler drop it. I still need to confirm the handler's comparison treats a null tag as a mismatch. The test should start a download, switch to a cached URL, wait until the download has cached its image, run the main looper, and then check two things: the listener got only one true result, and the drawable is still the cached bitmap.